When a loan repayment finishes, the report we build for the backend marks it successful whenever any transaction response comes back, even if the payment was not completed. Success should be reported only when the returned status is PAID, so failed or pending payments are not recorded as paid.

Right now, when transactionResponse is non-null, the request gets its tran ref number, a success flag set to true unconditionally, the status enum name as responseCode, and the message. So a response carrying a non-PAID status, probably something like failed or pending, still goes out with success true, and the backend treats it as a completed payment. The null case is handled separately in the else branch, and I leave it alone.

I'll set success from whether the status name equals "PAID", comparing the literal first, though an enum's name() never returns null, so either order would work. Comparing the enum constant directly would be tidier, but I'd need to check what the enum type and constant are actually called, and comparing names matches what responseCode already sends. getStatus() itself could be null and would throw, just as the existing responseCode call already does; that still needs a look. The comment above the block should describe the new rule. A test should check that a PAID response gives success true, and that any other status gives success false while the same responseCode still goes out.